The ID card capture screen crashes or misbehaves around the camera. Tapping the capture button twice quickly, or tapping while a capture is still running, can make the camera throw and take the screen down. Coming back to the screen while the camera is still held tries to open it again and fails. Pressing back drives the activity's pause handling by hand. Toggling the flash when no camera can be opened crashes. The confirm step sometimes reopens the camera when it isn't needed. The screen should take one picture per press, survive these paths, and keep the camera in a usable state.

Right now `takePicture` calls `camera.takePicture` whenever `camera` is non-null. The JPEG callback hands off to `processPhoto`, and the preview stays stopped until confirm or retake restarts it. Nothing stops a second press while the first capture is pending. The Android camera throws a RuntimeException when `takePicture` is called again in that state, and since the call isn't wrapped, it crashes. I'll add a processing flag. It is set before the call, checked in the guard, and cleared if the call throws. It is also cleared in `resetPreviewLayout`, which already restores `isPreviewEnabled` and the mask type for the current step. That makes it the natural point where the screen is ready to shoot again. I still need to confirm that every path after a capture, confirm and retake alike, ends up in `resetPreviewLayout`. Otherwise the button stays dead.

In `onResume`, `camera = Camera.open()` runs every time. If the camera was never released, for example when `surfaceDestroyed` didn't fire, the open fails. The catch then releases the camera and sets it to null, so a usable camera is thrown away. Opening only when `camera` is null keeps the held instance. The surface holder setup after it still runs as before.

`onBackPressed` calls `onPause()` directly. Invoking a lifecycle callback by hand probably does more than stop the preview, and the system will call `onPause` again anyway as the activity leaves. What back needs here is just for the preview to stop before `openFailedPage`, so I'll call `stopPreview()` instead. I should check that `stopPreview` handles a null camera.

`toggleFlash` falls back to `openCamera()` when `camera` is null. That helper can probably return null, and then `getParameters()` throws a NullPointerException. An early return after the second null check is the smallest fix. Silently ignoring the tap is better than crashing.

`confirmPhoto` currently reopens the camera whenever it is null. The comment says this is because the following steps restart the preview. That is probably only true for steps 1 and 3, so I'll limit the reopen to `authStep == 1 || authStep == 3`. This avoids grabbing the camera on a step that never uses it. I need to verify that the other steps don't touch `camera` further down that method without a null check. Tests should pin down several things. A rapid double press triggers exactly one `takePicture`. A throwing `takePicture` leaves the button usable. A retake allows another capture. Resuming with a held camera doesn't reopen it. Flash toggling with no camera does nothing. Back stops the preview and reaches the failed page without calling `onPause` by hand.